The error and empty views in HomeSdkFragment build their ToolbarConfig with setter names that no longer match the builder's current API, so the fragment probably fails to compile. Both views should still show the question icon, the given code or tip type, and retry on tap.

HomeSdkFragment builds two ToolbarConfig instances, one for the error view and one for contentEmptyView. Each calls setIcon with R.mipmap.zicon_tip_ques_zixun, then setTipType with code or tipType, then setText("   "), then setOnClickListener wired to onErrorRetry or onEmptyRetry. PellemexFragment is moving from ErrorViewConfig to ToolbarConfig and uses setTitleResId, setLines, setText and setNegativeListener. So the builder's surface is probably now those names, and this fragment's calls are stale. I'll switch to the same names rather than adding aliases back to the builder. That keeps one vocabulary across callers, and the builder class itself doesn't need to change.

The values passed stay the same, and so does setText("   "). I still need to check that setTitleResId takes a drawable id, that setLines accepts the int code, and that setNegativeListener accepts a View-taking method reference like this::onErrorRetry. A test should confirm both views still show the icon and the code or tip type, and that tapping calls the right retry method.